After a map marker's info window narrows the Lucky Dip list to one offer, tapping the Lucky tab again should start that list over: clear it at once, then show every offer again. Otherwise users stay stuck on the filtered view or briefly see stale rows.

Right now the redeem test taps the "St Kilda Gelato" info window and asserts that luckyItemsRv shows only that offer. It then opens row 0 straight into LuckyOrderDetailFragment. Nothing checks what a second tap on luckyTV does, so a reset that keeps the filtered rows, or that shows them until a reload finishes, would go unnoticed. I want the test to state the behaviour: the tab starts its own list over immediately, and then the full set of offers comes back.

Right after performClick on luckyTV, I will assert that the RecyclerView has zero children. That proves the old filtered rows are gone before any reload. Then I will assert that rows(R.id.luckyItemsRv) equals offers, which is probably the full list built earlier in the test. Because the list is now full again, row 0 is no longer necessarily the gelato offer. So I will open the row at offers.indexOf("St Kilda Gelato"), and the detail assertions on "LD9002", "Affogato" and the rest still hold. The production side needs a look to make sure the tab's click handler clears the adapter synchronously before it reloads.